The decoded road point carries two booleans from its extra column, named flagOne and flagTwo. The second one tells whether the road is a highway, but its name hides that. Readers of the speed-limit lookup have to guess what flagTwo means, both where the vehicle reductions are skipped and where it is passed on to the result. Rename it so the code says what it means, with no change in behaviour.

Today NearestPointFinder drops the first and last characters of the encoded string. It reads the first remaining character as flagOne and the second as flagTwo, parses the rest as binary and multiplies it by ten to get the speed. It then builds a SpeedZone from these values. When it picks the limit, it applies the per-vehicle reductions only when both flags are false: types 2, 3 and 4 subtract 10, 20 and 30. It then passes flagTwo straight into SpeedLimitResult. The second bit marks a highway, so I am naming it isHighway on SpeedZone and using that name everywhere in this file: the local read from the encoded string, the constructor argument, the check that gates the reductions, and the value passed to the result. flagOne stays as it is, because I am not assigning it a meaning here.

This is a pure rename. The parsing, the reduction amounts and the fallback result of 50 with the flag false and an empty label all stay the same. Because the field is public on SpeedZone, any other reader of flagTwo has to be updated together with this, and I still need to check the rest of the project for uses. SpeedLimitResult's own field naming probably also deserves a look. A test should decode a string whose second inner bit is 1 and check that the highway flag is true, that the result carries it, and that no vehicle reduction is applied.